Drawables for the section rows in TestSectionAdapter are loaded through a local ContextCompatHelper wrapper. Similar wrappers sit in several packages across the app, all doing the same lookup. The adapter should fetch drawables through the standard AndroidX helper so there is one consistent, maintained path for loading resources.

In onBindViewHolder-style code, TestSectionAdapter calls app.utils.ContextCompatHelper.getDrawable twice. The first call, for R.drawable.dot, discards its result. The second, for R.drawable.ic_star, is passed as the relative start drawable of markReviewCount. Other adapters and listeners use their own copies of the same helper from differently named packages, such as drawables, compat and app.resources. That duplication is the thing to remove. androidx.core.content.ContextCompat.getDrawable takes the same Context and resource id and returns a nullable Drawable, so I can swap the import and the two call sites without changing any arguments.

I will keep the unused dot lookup as it is rather than delete it. Dropping it would be a separate behaviour question and not part of this swap. The same replacement is going into the sibling adapters and click listeners, and whether any wrapper class then becomes unused still needs a look. A test should check that markReviewCount still gets the star as its start compound drawable and has no other compound drawables.